The custom digital clock ignores changes to system settings, such as switching between 12- and 24-hour time, made while it is on screen. It should pick up such changes live and stop listening once it leaves the window, so the view is not kept alive needlessly.

Right now, onAttachedToWindow clears the detached flag, creates a Handler and a ClockTicker, and starts ticking. onDetachedFromWindow only calls super.onDetachedFromWindow() and sets detached to true. Nothing listens to Settings.System. Whatever format the clock picks up probably stays fixed until the view is rebuilt. I plan to register a SettingsObserver on Settings.System.CONTENT_URI with descendant notification on, so that a change to a single row such as the time-format setting reaches it. I register on attach and unregister on detach.

Registering in the constructor would leak, because there is no matching point to unregister. Tying it to the window lifecycle keeps the ContentResolver from holding the view after it is gone. The null check on the observer field guards against registering twice if attach fires again without a detach in between. Clearing the field on detach lets a later reattach register once more.

I still need to confirm that the observer field and the SettingsObserver class exist in this class. I also need to check what onChange does (probably re-reads the format) and which handler it posts to.

A test should show three things: toggling the format while the view is attached updates the display; no callback arrives after detach; and a reattach results in exactly one registration.